The OOXML signature builder pulls its hash and signature-description types from scattered places: SHA-256 and the signature description and formatter come from the chart component's internal crypto package, and SHA-384 comes from the xmldsig package. The crypto types have been consolidated into the app.crypto.md5 package, and the builder should use them for SHA-1, SHA-256, SHA-384 and the signature description and formatter. Document signing must keep working exactly as it does now, so it no longer leans on another component's internals.

The builder resolves the signature method through SignatureAlgorithmFactory.createFromName, passing the SignatureDescription class. It throws a CryptographicException if that returns null, computes the canonical digest into the hash, and then asks the description for a formatter for the signing key. Separately, a switch on the index of the hash URI in hashAlgorithmUris creates SHA-1, SHA-256, SHA-384 or SHA-512. Only SHA-1 and SHA-512 come from app.crypto.md5 today. SHA-256, SignatureDescription and SignatureFormatter come from app.chart2.internal.crypto, and SHA-384 from app.xmldsig. That coupling is the problem.

I plan to move everything onto the app.crypto.md5 types. The description becomes AlgorithmConfig, and the factory call passes AlgorithmConfig.class. Its createFormatter returns a HashAlgorithm, so the local formatter variable takes that type. SHA-1 and SHA-256 are created through createDefault on Sha1Algorithm2 and Sha256Digest. SHA-384 has no dedicated class there that I intend to use, so it comes from DigestHash.forName("SHA384"). SHA-512 keeps using Sha512Algorithm.create(). The null checks on the description and the formatter stay where they are, and so does the exception message.

Other files in the project probably move off the old types as well, and that still needs a look. The risk I see is SHA-384: a lookup by name could return null or a different implementation if the name is spelled differently, so "SHA384" needs checking against what forName accepts. A test should sign with each of the four digest URIs and check both the digest values and the signature. It should also check that an unknown signature method still raises the same CryptographicException.